The company list screen crashes when the user pulls to refresh or loads more before the first request has returned, or after it has failed. Also, when the request errors, the loading indicator keeps spinning forever. Refresh and load-more should not crash, and failures should hide the spinner.

Right now the refresh runnable calls getCompanyList and then immediately calls companyAdapter.refresh(dataList). The load-more runnable compares companyAdapter.getItemCount() against Integer.parseInt(companyListBean.getTotal()). Both fields are probably only set once a response arrives, so if the first request is still pending or failed, they are null and the fragment throws. Separately, the StringCallback's onError is empty, so mProgress stays visible after a failure.

I'll guard the adapter refresh with a null check. When the adapter or the bean is missing on load-more, I'll treat it as "no more data" and call finishLoadMoreWithNoMoreData, so the footer always finishes instead of hanging. In onError I'll set mProgress to GONE. A test should simulate a failed first load and then pull to refresh, load more, and check that the spinner is hidden. A non-numeric getTotal() would still throw and needs a look separately.